The statistics code refers to Joda-Time through unreadable short names such as `u` for the time interval. This makes the code hard to read and to keep up. The factory and the statistics classes next to it should use the normal Joda-Time types, so the signatures say what they mean.

At present `StatisticsFactory.create` takes a Context, a CallSettings and a third argument typed `u`, imported as `org.a.a.u`. That type is the interval passed into `CallStatistics`, whose constructor also takes a `u range`. The name says nothing about what it is. The code around it already has to work with these short names: SmsStatsBuilder, CallStatsBuilder and ChartData use `b_2`, `c_2`, and methods like `d()` and `e()` where start and end are meant. I want every caller to name the real `org.joda.time.Interval`.

In this file the work is just the import and the parameter type. The body that chooses GroupSummary or BinarySummary stays the same. The type has to match the `CallStatistics` constructor and the subclasses, and probably the call sites too, which still need a look, or the build breaks. A compile of the whole project is the main check. A test could then confirm that `create` with a real Interval still gives a GroupSummary for BY_PHONE_TYPE and a BinarySummary for other modes.